The evaluation list screen, like the homework and grade lists, crashes or misbehaves when the server returns an unexpected reply. If "data" is missing, null or not an object, the app throws while reading the total. A malformed body fails silently. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should survive these replies, tell the user the server failed, and retry the same page.

In the success handler, `total` reads `obj.optJSONObject("data").optInt("total")` with no null check. `optJSONObject` returns null when "data" is absent, JSON null, or not an object, so this throws a NullPointerException. The guard below it uses `obj.has("data")`, which is true even for an explicit null, so it would not have stopped the records parse either. I will guard both places on `optJSONObject("data") != null` and default `total` to 0. When the body is not valid JSON, the catch block only prints the stack trace. I will add `ToastUtils.showShort("服务器异常")` there so the user sees something.

On the paging side, `pn` is probably incremented before a load-more request. On failure the handler only finishes the load-more, so `pn` stays ahead of the data. Decrementing it in the non-first-page branch fixes that. I need to confirm this block is the error callback and not an always-run finish callback, or it would undo successful pages too. HomeworkActivity, GradeActivity and GradeFragment need the same treatment. A test should cover a "data":null reply, a non-JSON body, and a failed page-2 load followed by a retry that requests page 2 again.